The buttons on the main menu do nothing when tapped, so none of the app's sections can be reached from it. Every menu button should open its section. The building guide item (청사안내) in particular should open the app's own menu3 web screen, keeping its title, icon and list button, rather than the shared common browser screen.

MainMenu already has mClickListener, which switches on R.id.menu1 through the other menu ids, builds an Intent and adds extras such as "title" and "homebutton". But onCreate sets the mainmenu layout and never registers that listener on any view, so taps go nowhere. I could wire each button with android:onClick in the layout. Registering the existing field in code keeps the layout untouched and keeps the dispatch in one place. A short loop over menu1 to menu5 calling findViewById(id).setOnClickListener(mClickListener) does it. I still need to confirm that all five ids exist in mainmenu, because a missing one would make findViewById return null and onCreate would crash.

The menu3 branch starts ShowWebBrowser from common, even though menu3.ShowWeb is already imported. I'll point it at ShowWeb and drop the unused import. I should check that ShowWeb reads the same extras ("title", "intListIcon", "intListButton") and is declared in the manifest. A Robolectric test should click each menu button and check which activity starts next. For menu3 it should confirm ShowWeb starts with title "청사안내".